Some field and local variable names in the app are hard to read. In the terms dialog, the Continue button field is cut short to continueBut. In the login screen, the password-clear image variable is misspelled as claerPasswordImage. These names make the code harder to search and understand, and they invite more misspellings when someone edits nearby code. The code should use clear, correctly spelled names. Behaviour must stay exactly the same.

In TermsDialog, the field continueBut holds the termsContinue button. It is used in several places. The checkbox click listener enables it only while acceptCheck is ticked. onCreate assigns it and attaches the continue listener. resetCheckbox disables it. Two comments also refer to it by name: one says the field is assigned before any click can arrive, and one says resetCheckbox must run after the assignment. I'm renaming the field to continueButton. That matches emailButton, declared just beside it, and spells the word out in full. The field is private, so every use sits in this class, and the compiler will flag any use I miss. I also want to update both comments. They document the ordering rule that resetCheckbox needs the button already assigned, and a stale name there would mislead whoever reads them next. The ordering itself must stay as it is. The field is still assigned after the checkbox listener is attached and before resetCheckbox runs, and I'm not moving any statements.

The same cleanup applies to LoginActivity. There the local claerPasswordImage is a typo, and it should read clearPasswordImage to pair with clearUsernameImage. It is local to one method, so only its declaration and its setOnClickListener call change. Other files are being tidied the same way. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that Continue still follows the checkbox state is enough.